After a user leaves a voice room, the voice service keeps reacting to room member changes and can pull them back into the room. Also, when a member becomes or stops being a speaker, the new role doesn't reliably take effect. Leaving should be final, and role changes should apply cleanly.

Right now the service registers as the data listener on its databaseManager. `leaveChannel` only calls `mRtcEngine.leaveChannel()` and cleans up, but never detaches that listener. So a later members update still reaches `onDataChanged`. If that update flips the current user's speaker flag, the speaker-role check calls `doJoinChannel()` for a room the user already left. The same branch also joins while the engine is probably still in the old channel. I expect that join is rejected or ignored, which would explain why the role switch doesn't stick.

For the first problem, `leaveChannel` should clear the listener with `setDatabaseManagerListener(null)` before leaving the engine, so nothing arriving during teardown can trigger a rejoin. For the second, the role-change branch should call `mRtcEngine.leaveChannel()` right before `doJoinChannel()`. Whether anything else relies on the listener staying set still needs a look. A test should check two things: a member update after `leaveChannel` never joins, and a speaker toggle leaves the channel and then joins again.